On the business introduce screen, pulling to refresh leaves the refresh indicator stuck open. When the tag is not yet known, nothing happens at all, and when data does arrive the pull never closes. The pull should always close, whether data loads or not, so the screen doesn't look hung.

Right now onRefresh in BusinessIntroduceFragment calls refreshData(true, tag) only when tag is non-null and otherwise does nothing. Nothing ever tells mRefreshLayout that the refresh is over. The results come back in onTagExpList, which dismisses the progress dialog and feeds the grid adapter, but never ends the pull either. So in both paths the indicator stays up. The fix is to call mRefreshLayout.refreshFinish(0) in onTagExpList before notifying the adapter, and in an else branch of onRefresh when tag is null. I'd rather close the pull where the data actually lands than right after calling refreshData, because that way the indicator keeps showing until results exist. The same fault is in MerchandiseIntroduceFragment, where onRefresh and onDiscover need the same treatment.

One gap remains: if the request fails, onTagExpList probably never runs and the pull may still hang, so the error path still needs a look. The comment above onRefresh says load-more also does nothing while tag is null. I have not checked whether load-more needs its own finish call. A test should pin down three things: a pull with a null tag closes at once, a pull with a tag closes when onTagExpList delivers results, and the grid still gets the skip and exps it is given.